The shared media-builder base classes have renamed their hooks and accessors, and the Linux package script builder still uses the old names. It no longer overrides the right preparation hook, and it calls accessors on its parent and on launcher configuration that no longer exist under those names, so Linux package builds break. The builder needs to follow the current base API so that install, remove and desktop/service scripts, icons and the StartupWMClass entry come out exactly as before. The Windows builders are already being aligned the same way.

Today the Linux script builder overrides `prepareScripts`. It fetches the package archive builder through `getArchiveBuilder`, appends the JRE unpack script first, then the user and launcher script pieces, adds `cleanupScript` to `removeScript` after the pre-uninstall script, lets subclasses close their blocks in `appendExtraCommands`, sets the post-uninstall script if there is one, and calls the superclass last. Elsewhere it reads configuration through `super.getConfig()`, exposes it via `getConfiguration()`, builds desktop entries from `launcherConfig.getDisplayName(true)`, asks `getMainClassResolver()` for the StartupWMClass value, and maps icon targets with `toArchivePath`.

The base classes have moved on. `UnixScriptBuilder` now extends `MediaBuilder`, and its launcher hook is `compileLauncher`. The Windows archive builder overrides `createArchiver` and adds entries through `initLanguage()` and `resolvePath`. The Windows builder overrides `createRuntimeBuilder`. Because the old names are gone, this class's `@Override` on `prepareScripts` and on `getConfiguration` no longer matches anything. The class fails to compile, and even if it did, the Linux-specific script assembly would never be called.

I'm keeping this to a pure rename that follows the siblings. The preparation hook becomes `prepareArchive`, and the call to the superclass at the end becomes `super.prepareArchive()`. The archive builder comes from `initLanguage()`, still cast to `PackageArchiveBuilder`. Icon paths go through `resolvePath`. The config accessor override becomes `getProject()`, and `getUnixConfig` casts the project. On the launcher side, `getName(true)` replaces `getDisplayName(true)` both as the menu-name fallback and as the `ServiceFile` description. `getJreFilter().windowClassName(launcherConfig)` replaces the old StartupWMClass lookup. I could add compatibility shims under the old names, but the Windows builders are being changed directly with no bridge, and two names for one hook would just invite overriding the wrong one. The order inside the preparation hook stays the same: JRE unpack first, cleanup after the pre-uninstall script, subclass closers next, and the superclass last so every script is already set on the archive builder. The Javadoc and comments that mention `prepareScripts` and `createBuilder` get updated to the new names so they don't point at hooks that no longer exist.

There are some edge cases to watch. The empty-menu-name fallback must still apply when `getMenuName(true)` is empty, and it now falls back to `getName(true)`. I should check that this returns the same human-readable label the old display-name accessor did, or the desktop entries and service descriptions will change. The icon entry keeps mode 0644 and the `.install4j/<name>.png` target. `getUnixConfig` and the `getProject` override now refer to each other, so I need to confirm that the cast resolves to the parent's project rather than coming back into this class's own override.

Other files have to move in step. `UnixScriptBuilder` is already being reworked. The concrete Linux subclasses that override `createBuilder`-era hooks or call `getConfiguration`/`getArchiveBuilder` probably need the same renames, and any caller of `getConfiguration()` on this type will need to use `getProject()` instead. I'll search the project for the old names before I'm done.

A test should build a package through a concrete subclass and check several things. The install and remove scripts should keep their current ordering: the JRE unpack block comes before the post-install content, and the cleanup commands follow the pre-uninstall script. The post-uninstall script should be set only when it is non-empty. A desktop file with an empty menu name should carry the launcher name and the expected StartupWMClass, and the icon entry should land at the resolved path with 0644. The test should also call `getUnixConfig()` and `getProject()` directly and assert that they return the configured project.